In its error state the checkout button should display only the error text, but today that text never shows up. The message should be visible, with no spinner, so that users see why checkout failed instead of a blank, disabled button.

In state 4 the code hides yandexpayCheckoutProgressIndicationGroup and then shows yandexpayProgressIndicationTitle, counting on the title becoming visible once the rest of the group is hidden. That fails. A ConstraintLayout Group probably applies its own visibility to every member when layout runs, which overrides the separate show call and hides the title along with the spinner. The title's visibility therefore cannot be set apart from the group's.

What I plan instead is to leave the group visible and make yandexpayProgressBar transparent by setting its alpha to 0, so only the title can be seen. Because alpha sticks on the view, the progress state (the branch that shows the group) has to set the alpha back to 1. Otherwise the spinner stays invisible after the button goes from error back to progress. I should check any other branches that show the group for the same issue. A test should check that in state 4 the title is visible and the spinner's alpha is 0. It should also check that the spinner's alpha is 1 again after the progress state follows an error.